Two problems show up in the assistant tests, and in the remind-me and webview tests alongside them. The login helper takes the stub server only so it can hook the sign-in SDK's token check onto it. That is wiring the tests should not have to repeat. Also, a logged-in user carries over from one test to the next, because the login store outlives the test. A later test can then find an earlier test's user and pass or fail for the wrong reason. Each test should start logged out, and logging in should need only the phone number and an optional login intent.

Right now `AppTestSupport.logIn(server, mobile, toLogin)` sets `server.app.tokenCheck = AuthnHelper::phoneOfToken` before it puts the SIM number on the telephony shadow and drives one-key login. Every caller in these tests passes `server` just for that step. In `IntelligentAssistantActivityTest` the server is still needed to seed messages with `addMessage` and to read what was sent, but not to log in. I'm dropping the server parameter and the token-check assignment from the helper, which also removes its imports of `AuthnHelper` and `StubServer`. Then all call sites become `logIn(MOBILE, …)`, or `logIn("13800138002", null)` for the second user. The token check still has to be in place for the login to succeed. Probably the stub server or the SDK replacement handles it now, and I need to confirm that before relying on it.

The second problem is test isolation. The login store's handle lives past the test. So whoever `messagesStoredPerUser` leaves logged in (it ends with `MOBILE` logged back in) is still the current user when the next test's activity comes up. Clearing state in `@Before` is one option, but the store belongs to the test that logged in. So I'm adding an `@After` `tearDown` that calls `LoginInfo.logoff()` in each test class that logs in: the assistant, remind-me and webview tests. The webview test checks behaviour while logged out before it logs in, so it is the one most exposed to a leftover user.

Tests should pin down that the first webview case really sees a logged-out state, sending to `LoginActivity` and finishing. They should also check that `messagesStoredPerUser` still switches users cleanly: the second number sees only the default "消息提醒" entry, and switching back shows "天气". Tests should also pass in any order, with no test picking up a user from another.